The color helper class `ColorUtils2` has a vague name that says nothing about what it does. Its helpers work on packed ARGB integer colors: channel extraction, hex formatting, parsing, brightness and darkness checks. The class should get a name that states this, and every caller in the codebase should use the new name. Behavior must not change.

In this file, two places turn an array of `CodedMessage` into `Color2` values. Each one passes `str.getCode()` through `ColorUtils2.getRed`, `getGreen` and `getBlue`. The code is an integer color, and the helpers only unpack channels from it. Across the project the same class handles hex strings, CSS colors, parsing and `isDark`, all on ARGB ints, so the "2" suffix tells a reader nothing. I rename the class to `ArgbColorUtils`. I don't add a forwarding alias, because a deprecated shim would keep the vague name around. That means every call site has to move at once: symbol XML writers, style builders, the message views, the buy/sell buttons, and a Kotlin file. Some of those import the class from `unnamed` explicitly. This file refers to it unqualified, so I still need to check whether it has an import or shares the package.

Nothing in the color math changes. The loops and the `Color2` constructor arguments keep their order, red, green, blue, and alpha is still dropped here. The build is the main check, because any reference left unconverted fails to compile. A small unit test on a known code such as 0xFF112233 should pin the three channel values, so the rename is shown to keep behavior.